BuyDigitalManager callers each implement a different one-off listener interface (HighDigitalListener, OnCustomListener, PurchaseCallback, BuyListener, and others), each with its own method names for the same two outcomes. This makes the purchase flow hard to follow and every new caller harder to wire up. The callbacks should share one consistent success/failure shape. Plain purchases should use one listener type, and high-digital custom-type confirmations should use another.

Today HighDigitalCallback implements BuyDigitalManager.HighDigitalListener. Its onPurchaseCancelled cancels the activity's aldaTorManager with null. Its onHighTypeSelected forwards to aldaTorManager.selectType only when the custom type is FIGURE, and it ignores digitalType. Sibling callbacks do the same two things under other names, for example onDismiss/onTypeSelected and onCancel/onPurchased. The root problem is naming drift, not behaviour. I'm folding the high-digital variants into a single HighConfirmTipDialogListener with onSuccess(DigitalTypeEnum?, HighDigitalCustomTypeEnum) and onFailure(). The Object[]-style purchase variants go into ConfirmTipDialogListener with the same method names. I keep two interfaces rather than one generic interface because the second parameter really differs: a custom-type enum in one, an extras array in the other. Forcing them together would need casts.

This class changes only in its interface and method names, and the KDoc summary is updated to match. The null-safe calls and the FIGURE-only filter stay as they are. BuyDigitalManager itself has to declare the new interfaces and invoke onSuccess/onFailure, and every implementer has to move over. A test should check two things. onFailure must cancel with null and must not crash when aldaTorManager is null. onSuccess must call selectType only for FIGURE.